The MePage settings test that clears the image cache is flaky. The main screen is still loading its own images in the background, and those images land in the cache folder that the test empties and then measures. The test should measure only the files it puts there itself.

The test opens the Me tab through meTab(), which starts MainActivity. Then it takes the "images" folder under app.getFilesDir(), creates it and deletes every file in it, and later checks the cache-clearing setting against that folder. The main screen starts its own image loads through the shared ImageLoader. Those loads can finish after the folder is emptied and write files into it, so what the test measures depends on timing. I could filter the folder for the test's own files, but that hides the race instead of removing it.

I plan to call ImageLoader.getInstance().stop() right after meTab() and before the folder is touched. I also want a short sleep so that tasks already writing can finish. Anything that settles during the sleep is removed when the folder is emptied. The pause is a guess, so it stays small. The test should pin down that only its own seeded files are counted and then cleared. Elsewhere, the test application now cancels leftover requests and restarts the backend between tests. I still need to check whether stop() affects later tests, though the test application destroys a leftover loader at startup.